DebugLog is imported from many different packages across the app, and this chat adapter also pulls DrawableCallback from a callback package that is no longer the right home. These scattered import paths should all point at a single logging location and a single image callback location, so the modules build consistently.

This file is a RecyclerView adapter for live chat messages. Today it imports DrawableCallback from com.gj.basemodule.callback and DebugLog from common.util.log.debug. Across the project, DebugLog is imported from seventeen differently named packages, such as lib.core.common.log, app.security.log and image.loader.core.log. The codebase is converging on image.loader.log.DebugLog as the one canonical logger, and DrawableCallback now lives under com.gj.basemodule.image2. So this adapter's imports need to follow.

Only the import lines change. The call sites keep the same simple names, so the code that uses them stays untouched. This assumes the relocated classes keep the same method signatures, which I still need to confirm for DrawableCallback in image2. Every other file that imports the old callback package, or any stray DebugLog path, has to move as well, or the build breaks. The check that matters is that the whole project compiles with no references left to the old packages.